The preference file name "default" and the vibrate key "rate_vibrate" are typed out as raw strings in several fragments and a listener. The same goes for the intent extra names. One mistyped copy would quietly split the setting. These names should have a single shared definition so every reader and writer agrees.

Right now ChatListFragment reads its initial vibrateEnabled value through new PreferenceHelper(context, "default").getBoolean("rate_vibrate", true). PersonalMsgFragment opens the same file with the same literals to set vibrateCheck. VibrateSwitchListener writes the key back with putBoolean2("rate_vibrate", ...). Nothing ties these three spellings together. If one of them is mistyped, the switch writes to one key while the chat list reads another, and there is no compile error.

I'll point each of these at shared fields in com.galvovex.home.utils.Constant, one for the file name and one for the key. The edit to openEditProfile follows the same idea: its extras move to IntentKey fields. EditProfileActivity's reading side probably needs the same fields too, and I still need to check that. The values have to stay "default" and "rate_vibrate", because existing installs already store the setting there. A test should toggle the switch and confirm that ChatListFragment reads back the same value. The default should stay true when nothing is stored.